The Sound option in the options dialog flips and saves its setting like the other option buttons, but sound effects keep playing afterwards. With Sound turned off, a click or any other effect still plays at the current music-stream volume. Anyone who turns Sound off expects silence. When Sound is turned back on, effects should play at the music volume as before. The menu test should confirm that switching the option actually mutes effects, and should not stop at checking the stored preference.

Right now MainActivity.getVolume reads the STREAM_MUSIC volume from audioManager and scales it to the 0–1 range with maxVolumeDiv. playSound(soundID) passes 1.0f to the two-argument overload, which probably multiplies that by getVolume before calling the sound pool. Nothing along this path looks at PREFS_SOUND. The preference gets written when the user taps the button, but playback never reads it, so the toggle has no effect.

The simplest fix is to have getVolume return 0 whenever settings.getBoolean(PREFS_SOUND, true) is false. The default of true matches the usual assumption that sound is on when nothing has been saved. Every effect already takes its volume from here, so one check covers all of them, and I don't have to put guards at every call site. I could skip the soundPool.play call entirely when sound is off, but that means editing each playback path. Returning zero volume keeps the play calls unchanged, and the test can inspect them. Any other callers of getVolume will also drop to zero, and I still need to check that none of them expects the real music level.

In the test I'll extend the existing options test instead of writing a new one. It sets the music stream to 10 through AudioManager, plays soundClick, presses audioButton, and plays soundClick again. Then it reads the R.raw.click playbacks from ShadowSoundPool. The test already pressed the button once earlier, so this press flips Sound from off to on, and that determines which playback should be silent. The test asserts that one playback has a volume of exactly 0 and the other equals 10 divided by the stream maximum, which confirms muting and unmuting both work.